When an endpoint override is set, venue photo URLs still point at the hard-coded Google host, so tests and local runs against a mock server cannot serve or check images. The photo URL should follow the configured endpoint just as the API calls already do.

Today the venue details handler builds the image URL from a fixed Google host string plus the photo path, key and photoreference. The stored preference_api_endpoint is read only inside ApiAdapter.getAdapter, which means Retrofit calls respect the override but photo URLs ignore it. My fix pulls that lookup out into a public getEndpoint(url) on the adapter. getAdapter and the photo builder then both call it, and there is a single rule for the override. I will not copy the preference read into the handler, because two copies could drift apart.

There is an edge case in joining. The photo path starts with "/", and MockWebServer's url("") ends with "/", so the result would contain a double slash. The test therefore strips the trailing slash before it stores the endpoint. PlannerTest should assert two things: the image begins with server.url("/maps/api/place/photo?"), and it still ends with the photoreference. Whether other places build URLs by hand probably needs a look.